When a database update request is processed and the host task (download or upload) fails, the request is still marked as successful once it is processed. Callers therefore cannot tell a failed update from a good one. Requests should be reported as successful only when their task really completed. Separately, a row with an unrecognised column should not go on to be processed as if that column were valid.

Right now, once a request finishes, the code always calls currentRequest.setSuccessfulFlag(true) before setProcessedFlag(true), whatever happened during the task. The task-handling method declares replyException on entry and switches on currentTask. DOWNLOAD and the other real task cases fall through to the error handling below the switch, where it checks whether the interface is still connected. The default case returns true. So there is already one clear point where a task counts as not finished cleanly. I want to record failure in state that lasts across calls and read it when the request completes. I will add a boolean field that is cleared at the start of that method, set just after the switch where the failure path begins, and cleared again on the two real completion paths: the upload path that sets the next upload time and clears the incomplete flag, and the path after logTaskFinish(). The request's successful flag then becomes the negation of that field. Passing a result back through every return would touch far more call sites.

While in the column parsing loop, I also see that setting badColumnFlag=true does not skip the rest of that iteration. The bad column then reaches the delete/update indicator logic, so I'll add a continue there. A test should check that a failed or disconnected task leaves the request processed but not successful, that a completed download or upload stays successful, and that an unknown column does not affect the row's mode.